Some push-handling paths never tell the notification task queue that the current push is finished. This happens when a weather push ends up not shown, or when its config can't be parsed. Later pushes can then stall behind it. Every path should release the queue, whether or not a notification is actually shown.

In WeatherPushHandler, the future-weather and today-weather handlers already call PushNotifyTask.finishShow(PushNotifyTask) in their outer else branch, where they log Sum_FcmPush_ShowFail with noticeType7. The inner if has no else, though. When that inner condition fails, control falls through without signalling completion. The config branch is similar: when getPushConfigFromJson() returns null it simply returns. Each of these leaves the task marked as still showing, which probably blocks whatever waits on finishShow. The smallest fix is to add an else that calls finishShow on the inner if, and to call it before the early return.

I'm placing the call at each exit rather than wrapping the whole body in try/finally. The successful-show paths probably signal completion elsewhere, and calling it twice could matter. PushNotifyTask's own news and noticeType12 paths need the same treatment, including the `?: return` on a null notification. Tests should feed each handler a push that fails the inner check, plus one with an unparseable config, and assert finishShow runs exactly once.